The audio cache service can stay in the foreground with a stuck download notification when a download is requested but never starts, because the URL is empty, the file is already cached, or there is no connectivity. Separately, a finished download of the file being loaded is not always switched into use. Both should behave correctly.

Today the download entry point builds the notification, increments activeDownloads and calls startForeground before it checks the URL or connectivity. When cacheMap is null, the URL is empty, an existing cached file is reused, or ConnectivityUtil.isAvailable() is false, no download begins. So the count is probably never decremented and the service is never taken out of the foreground. I will move the increment and startForeground inside the connectivity branch, just before the status is set to QUEUED. Then only a download that really gets queued holds the foreground. I still need to check the early-return paths for cached files, to confirm nothing else relies on the count having been raised.

In the completion handler, the else-if branch compares the finished filename with currentFilename before calling switchCache. The file that needs switching in once it completes is the one being loaded, so the comparison should use loadingFilename. Tests should pin down that activeDownloads stays unchanged and there is no foreground call when offline or when a cached file is reused. They should also check that finishing the loadingFilename download triggers switchCache and clears pendingFilename when it matches.